The journal parsers are cluttered with casts that do nothing. In ProtUstParser, every access to protParser.ustInfo's CountLoaded, Count and version is wrapped in a cast to JournalInfo. That type also needs its own import. The cast hides what the code actually does and draws IDE warnings. I'd like these accesses to read plainly, with no change in behaviour. The same cleanup should be done in the sibling parsers and helpers that carry similar leftover casts.

In ProtUstParser, after each record is stored in protUstRecords, the code sets ustInfo.CountLoaded to the non-null count. It then sets ustInfo.notAllLoaded from a comparison of CountLoaded with Count. Later, it switches on ustInfo.version to pick the record layout. Each of these reads goes through a cast to JournalInfo. The rest of the method uses notAllLoaded on ustInfo without a cast, and sibling code declares a JournalInfo variable straight from eventInfo after the cleanup. So ustInfo is probably already typed as JournalInfo, and the cast adds nothing. I drop the casts and the now-unused import. I don't introduce a local variable, because the direct field access is short enough.

Semantics must stay identical. notAllLoaded is still true whenever CountLoaded != Count. The switch still casts version to int, and that cast is kept because it narrows the type. ustLoaded still gets the same non-null count. The same kind of cleanup goes into the OMP, emergency-shutdown, message and event parsers, the BI_BO casts on fpBIs, the Date cast in MaxMeasureModel, and the int casts on case labels in PdfHelper. Before compiling I should still confirm that ustInfo is declared as JournalInfo in JournalParser. No new test is needed, but existing parser tests should still show the same CountLoaded and notAllLoaded values after a partial load and after a full load.